The change-type enum's direction values, currently named DOWN and UP, are being renamed to DECREASE and INCREASE. The subscription price chip builder must follow the rename so that it keeps compiling and still shows the right down or up arrow icon for a price change.

Right now the chip builder inflates a Chip, sets its text to the formatted Money, and chooses an icon from changeType. DOWN gets ic_24_arrow_down_circle, UP gets ic_24_arrow_up_circle, and anything else gets a null chipIcon. The enum members are being renamed elsewhere, so the DOWN and UP references here will no longer resolve. I map DECREASE to the down arrow and INCREASE to the up arrow, which keeps the same meaning. The else branch stays as it is, so any other value, such as an unchanged state, still shows no icon.

The tag-based price comparison used by updateChips is left alone. Every other place that uses ChangeTypeModel, such as mappers from the API and other views, probably needs the same rename, and that still needs a look. A test should check that DECREASE gives the down icon, INCREASE gives the up icon, and any other value gives a null icon.